PreferenceListItemView no longer matches the preference and view APIs the rest of the project now uses. The base view class is imported from an outdated package. The list preference's current value and a preference's display text are reached through old accessors. The radio-group listener class is referred to by an outdated name. The view should build against the current APIs and behave as it does today.

This view extends BaseView, which it imports from the widget package. For a ListPreference it loops over entries to find the index whose value equals listPreference.currentValue, and it reads that field directly. It attaches a ListItemCheckedChangeListener to the viewItemsContainer RadioGroup. For the subtitle of other preference types it calls getDisplayValue(). Across the project these names are being brought into line. BaseView now lives in app.ui, and the text accessor is getValueText(), which PreferenceTextItemView also switches to. The current value is read through getCurrentValue() instead of the field, and the checked-change listener is called ChoiceChangeListener.

I only rename references and leave the logic alone. The selectedIndex loop still uses Intrinsics.areEqual, and its -1 fallback stays as it is. The uninitialized-preference throws stay too. I should probably check that getCurrentValue() returns the same thing the field held, including null, so that the match still works. Other code that uses the old names also needs a look. A test should pin down that a list preference still checks the right radio button, and that the subtitle shows the same text as before.